After signing in with a social account, if fetching the user's profile fails, the app shows the login error and then still reports a successful login and navigates to home. A failed profile fetch should show only the error: no success tracking and no home navigation.

Right now the profile fetch in CognitoLoginSocialViewModel is chained with doFinally, and doFinally runs on both success and error. So when getUser fails, the error handler posts mLoginErrorLiveData and logs the API error. Then doFinally still clears the attempted-login tag, tracks "loginSucesso" and posts true to _goToHomeLiveData. The user ends up at home with a login error. The bare subscribe() also has no error consumer, so RxJava would probably route the error to its global handler as an undeliverable error.

I'll move the success work into doOnSuccess so it only runs when the user is loaded. I'll also subscribe with empty success and error lambdas, since the error is already handled upstream. The disposable is still stored in userDisposable so onCleared can dispose it. CognitoLoginViewModel has the same doFinally bug and gets the same fix. The test should have the profile API fail after sign-in and check that the login error is true while the success LiveData stays unset.